Many Robolectric tests each define their own private helper to let the main looper run and real time pass. The copies differ: some sleep 20 ms, some 50 ms, and one does not sleep at all. Tests that wait on background work, such as the bridge or Koin, need one shared, reliable way to wait.

In SettingsBridgeEventTest, idle() runs the main looper's queue for 100 ms and then sleeps the thread for 20 ms. The bridge hands its events on from background coroutines, so the sleep exists to let real time pass. Other test classes copy the same helper. ModalWebTest, ModalLoginTest and TenantSelectionTest sleep for 50 ms, and the TenantSwitchTest variant does not sleep. With that many copies and three different waits, background work can probably finish inside one test's wait and miss another's.

I'm moving one idle() into the shared app helpers, next to startApp, with the 100 ms looper idle and the longer 50 ms sleep. That way every test waits at least as long as the slowest copy used to. Each test class then imports app.idle and loses its private copy. In this file that also drops the now unused Looper and Duration imports. shadowOf is still imported here, so any remaining use of it needs a look before deciding to keep the import. The basket_count and event-set assertions stay as they are and should keep passing.